The shared test setup records every sample observation in a commune whose name is plain ASCII. As a result, no test checks that accented characters, which are common in French place names, reach the observation request intact. The sample observation should use an accented commune name.

The observation helper in Demarrage fills the record with Hirondelle rustique, the given coordinates, a count of 3, a small image and the status, and sets don_com to "Ornans". RequetesTest then compares the pipe-separated line read from "req_obs" against an exact string. Because "Ornans" is pure ASCII, a charset mismatch anywhere between the HFSQL record and the request text would go unnoticed. I want to use "Évillers", which starts with an uppercase É, so an accent that gets dropped or mangled breaks the comparison.

I could write a separate test just for accents. Changing the shared fixture is cheaper, and every test that builds an observation gets the check. RequetesTest's expected line has to become "Évillers", while the field count of 20 stays the same. Other tests that use this helper may still expect "Ornans" and need a look. The test sources also have to be compiled as UTF-8, or the literal itself will be corrupted.